Three things in the order list are wrong. The "buy again" cart string comes out with a backslash-and-pipe between items and a stray backslash at the end, instead of the plain "101,1|102,1" form. An item's after-sales button can pick up the refund entry of a different item in the same order and show an empty status. A second payment popup still shows the first order's payment options, and opening the popup is anchored to a view that isn't on screen. Each item should get its own refund status, and the popup should show the current order's options.

The cart string loop appends goods_id, ",", "1" and then the Java literal "\\|", which is two characters: a backslash and a pipe. The trim afterwards drops only one character, so the result keeps a trailing backslash, and every separator carries an extra backslash. That looks like a regex-style escape used where a plain separator is wanted. Appending "|" makes the single-character trim correct, and the existing length check still guards an empty array.

In the after-sales block the loop over arrayList computes state only when an entry's goods_id matches goodsDataBean's. For other entries state stays "" but the code still builds state2 and replaces the listener. So whichever entry comes last wins, even if it belongs to another item. I'll skip non-matching entries with continue, so the kept listener is the one from the last matching entry. I could break on the first match instead, but keeping the last match changes the least from the current order of updates. If no entry matches, the loop sets no listener at all. What the button does then depends on the surrounding code, which still needs a look. The comment above the loop has to be rewritten to match.

For payment, initPayWindowView inflates a new view every time, but pop is built from it only on the first call, so later orders keep the old buttons. When pop already exists I'll set the new view as its content. I'm also changing the showAtLocation parent. The freshly inflated pay view isn't attached to any window, so it is a poor parent for showAtLocation. The activity's decor view is attached and needs no extra setup; context.getWindow() implies context is an Activity.

Tests should check that ids 101 and 102 give exactly "101,1|102,1". They should check that a refund list whose last entry is for another item still gives the right state to each item. They should also check that paying twice with different payment lists shows the second set of options.